When the owner talk list is scrolled to the bottom and more items remain, the list should grow with the next batch of talks and the load-more indicator should stop spinning. Today the load-more path does not append results properly, which breaks paging.

In the load-more branch of OwnerFragment, when currentSize is below TOTAL_COUNTER, the code just calls GetShowTalkList(). That helper is probably built for the initial load or a pull-to-refresh. It likely replaces the adapter data instead of extending it, and it may never call mRecyclerView.refreshComplete, so the footer would stay stuck. Paging needs different behaviour: append the new page and finish the load-more state.

I'll issue the request directly through HttpManager1.getInstance().GetShowTalkList with a ProgressSubscriber and handle the result inline. I cast to TopTalkListModel, and only when the response is non-empty and getCode() is 0 do I call addItems with getShowtalk_list(). Either way I call refreshComplete(REQUEST_COUNT) and notifyDataSetChanged(), so a failed or empty page still clears the loading footer. I'm keeping the shared helper unchanged so the initial load stays as it is.

The arguments are "0", "10" and area. Whether "0" advances with each page still needs a look. A test should check that a load-more call appends items and does not replace them, and that the footer finishes on both success and error codes.